The sensor discovery screen crashes when discovery analytics are sent while no device is selected in the device state manager. This can happen if the device is cleared or not yet loaded when discovery finishes or fails. Counting accessories by type also assumes a device is present. We want the analytics event to still be sent in that situation rather than throwing. Device type, device class and device id should be empty, and every sensor and key fob count should be zero. Losing the event or crashing the setup flow is worse than reporting a discovery with no device.

Right now `sendDiscoveryAnalytics` begins by calling `DeviceStateManager.getInstance().getDevice().getDeviceType()` and `.card.getValue()` without checking anything. When `getDevice()` returns null, that dereference throws before any analytics are built. `countAccessories` does not dereference the device itself. It passes `getDeviceId()` to `SensorDiscoveryFlow2.countByType` and `DeviceRegistry.countInactiveDevicesOfType`. I can't yet say how those behave with no device, and `discoveryLogic.countKeyFobs()` is the same. All of these still need a look, so I'd rather not rely on them.

My approach is to compute `hasDevice` once at the top and guard each device-dependent value with it. Device type, class and id become null when there is no device, and the key fob count becomes 0. In `countAccessories` I return 0 early when there is no device. That covers the motion, ISMV and OSMV counts and any other callers, and the comment records why. I considered just returning early from `sendDiscoveryAnalytics` when there is no device. I'm not doing that because the task wants the event sent with empty values.

A few things follow from this. `deviceId` now comes only from `discoveryLogic.appState.getDeviceId()` behind the guard. I'm assuming that appState id refers to the same device, which I should confirm. The later `panelId` currently re-reads the same value, so I set it equal to `deviceId` so both lookups share one guarded source. With a null id, `registry.getDevice(null)` has to return null without throwing. I still need to check that. If it holds, the existing `panel != null` check already gives a sensor count of 0. The configured-panel lookup and the subtraction for unconfigured sensors further down also need to handle a null panel. I should read that code to make sure it checks for null as well.

A test should set up a state with no device and call `sendDiscoveryAnalytics` for both success and failure. It should confirm that nothing throws and that the event reports null type, class and id with every count at zero. The success case should still replace the error description with NOT_APPLICABLE. Another test should confirm `countAccessories` returns 0 with no device and keeps its current sums when a device is present.